When I open the 小区 list from the home page, search for a community such as 清河湾, tap the result and then go back, the search list should come back as I left it: the name I typed is filled in again and the matching rows show again, including the "2套在售" count. The test suite has nothing that checks this return trip, so a regression would go unnoticed.

Among today's tests in CommunityFindTest, one checks the street search screen: typing "西直门" narrows the rows down to that one street. Nothing covers the community search that opens from the 小区 list's search bar (the bar whose text is SearchUtil.getHint()), and nothing covers going back to it after picking a result. When the route is popped back to "search/index", the screen is probably built again from scratch. It therefore has to restore the typed name and re-run the query. Otherwise it comes back empty. That is the behaviour I want to lock down.

I'll add a test that signs out, taps "小区", taps the hint text, waits for route "search/index", types "清河湾" into et_search, and taps the matching row inside recycler_view. It then waits until the route has changed and et_search has gone, calls navController.popBackStack() directly, and waits for the route to return to "search/index" with a visible "2套在售" TextView. I check for that text rather than only the route. A rebuilt screen that drops the query would still land on the right route, but it would never show the result row's count. I also need to import SearchUtil.